When the saved "Storage" preference points at a removable SD card that is no longer present, the record-storage settings screen still pre-selects the second (external) row. The user then ends up with recordings aimed at a path that does not exist. When no second storage is available, the screen should fall back to the internal row, so that confirming it stores and uses the internal record folder. Separately, if timeshift was on and the chosen storage cannot give enough timeshift room, the user should be told so instead of the screen returning without a word.

Today prepareToLoad picks row 0 only when the saved storage string equals the internal TivizenRecord folder (TivizentRecord for the USB package) or is empty. Any other value checks row 1. That includes an SD-card path saved while the card was inserted. There is already a hasExternalSDCard flag, which I assume is set earlier from the real storage state; that needs a quick check. So the simplest fix is to add "or no external card" to the row-0 condition in both the WIFI and the USB branches. I don't want to rewrite the preference here. Choosing row 0 and letting the normal submit path save the internal folder keeps a single place that writes "Storage". The existing comment warns that the null check runs after equals. I'm leaving that order alone, since getString with a non-null default should not return null. I'll reword the doc comment to mention the missing-second-storage case.

In the submit path, when engine.getTimeShiftLimit() is below 600 the code just returns. If timeshift was on before, that leaves the user in the dark. I'll guard on wasTimeshiftOn, ask the movie player fragment (through mRootActivity) to show its not-enough-storage dialog, and then clear the flag so the dialog does not show again on later submits. I still need to confirm that getMoviePlayerFragment cannot be null at this point. The early return itself stays as it is.

A test should save an SD-card path like /storage/sdcard1/TivizenRecord while no external card exists, and open settings. It should assert that row 0 is checked. After pressing submit, both the "Storage" preference and the app's record file location should equal the internal folder. The cancel test should keep showing that nothing switches.